When a deep link to the "/follow" path is opened and the follow request succeeds, the app only shows a "关注成功" toast. It should instead carry on into the same follow-up step that the handler already prepares for this user, so a successful follow leads the user onward rather than stopping at a message.

In the "/follow" branch of the dispatcher, I parse the user id from the "id" query parameter and build a Runnable that looks up the user's social info through UserManager.getInstance().getUserStat(longValue). In the follow request's actionFinished callback, a successful result only shows a toast, and a failure calls ViewUtils.showError. What the Runnable does after the stat lookup, and whether it is also run elsewhere in this branch, still needs a look. But it is the per-user continuation, and on success it should run in place of the bare toast.

The simplest fix is to call r.run() from the success path. Because r is used inside an anonymous callback, it has to become final. The failure path keeps showing the error. I should check whether the Runnable touches the UI and what thread actionFinished runs on. If the Runnable reads user stats, that data may still reflect the user as not followed. A test should confirm the continuation runs only on success and never on error.